The bus line adapter no longer compiles against the shared recycler adapter base class. It still overrides the old hook names and uses the old list, context and density-helper names. The adapter should work with the consolidated base class the other station adapters are moving to. Its behaviour must stay the same, including the 8dp right margin on the last item.

BusLineAdapter extends BaseRecyclerAdapter<StationInfo, ItemViewHolder>, but it overrides onBindItem and onCreateHolder. It reads the fields mList and mContext and calls DensityUtil.dpToPx. The base class now exposes bindHolder and createHolder as its abstract hooks, dataList and context as its protected fields, and DensityUtil offers dp2px. The sibling adapters already use these names: TransitLineAdapter overrides createHolder and bindHolder, and StationBusAdapter overrides bindHolder and reads dataList. So this is a rename to match, not a redesign. I could keep the old names through a shim in the base class, but with every adapter migrating together, a parallel API would only leave dead aliases behind.

The logic stays as it is. The last-item check compares position to dataList.size() - 1 and then sets rightMargin to 8dp in the layout params. The item layout still inflates R.layout.item_bus_line with the parent and attachToRoot false. One edge case remains: the margin is set only on the last position and never reset, so a recycled holder may keep it. That is existing behaviour, and I'm not changing it here. I should still confirm that DensityUtil.dp2px takes a Context and a float. A quick test should check that the last item gets the margin and that the base class actually calls both overrides.